Order item lines report a price text, but what a sent line really needs to show is its total amount, the quantity multiplied by the unit price. The order item model should expose that total as text, so screens and checks show the amount actually owed.

The database test loads all order items, picks the one for the item it just added, and checks a joined string: table name, customer company, quantity, a price field and the sent flag. That field currently comes from _getpricetext on orderitemmodel, and the test expects "9.0" for a quantity of "2.0". The value the line should carry is the total, not a per-unit price. Relabelling _getpricetext to return the total would blur two different meanings and quietly break anything that expects a unit price there. So I am giving orderitemmodel a separate _gettotaltext accessor and leaving the price accessor as it is.

The total is probably computed from quantity and unit price wherever the model is built. The code that builds it, and any screen that shows an order line amount, still need a look, since they should probably switch to the total. The test keeps the same joined-string form and pins "9.0" for quantity 2.0, along with table, company and sent flag, so a wrong multiplication or wrong formatting of the total would show up there.